The AST node base type is named `Member2`, which is unclear and says nothing about what it represents. Every node class uses it in its child-append and cloning overrides. The type should carry a descriptive name as a syntax tree node, so that the node API reads plainly and newcomers can follow it.

VariableDeclNode overrides three hooks from its labeled-node base, and all three are typed against `Member2`: `appendChild`, `cloneNode` and `cloneChildren`. `appendChild` stores a `TypeDeclaration2` child as the variable and handles anything else another way. `cloneNode` builds a copy through the copy constructor and `copyFieldsTo`. `cloneChildren` delegates to `cloneAllChildren`. The problem is only the name. Nothing in the behaviour needs to change, so I am renaming the type to `SyntaxNode` rather than adding an alias or a wrapper interface. A second name alongside the old one would leave two words for the same concept.

Because these are `@Override` methods, every subclass has to move in lockstep with the abstract declarations. That includes VariableDeclNode, NoOpStatement, BranchNode, BlockHolder, LiteralNode, MethodGroupNode, IncrDecrNode and the rest, plus explicit casts such as the one in ArrayAccessNode. If any subclass is missed, it stops compiling. Since this is a pure rename, the compiler is the main check. The existing tests for appending and cloning should pass unchanged. For VariableDeclNode I would still want a test confirming that appending a `TypeDeclaration2` still sets the variable and that a clone keeps its fields.